Timed ranks expire at the wrong time, and the remaining time shown is off, whenever a rank runs across the end of a month. This happens because the stored month counts from zero and is read as a calendar month. Also, one stored entry that cannot be read stops the expiry check, so the entries after it never expire. Expiry should be correct across month ends, and a bad entry should not block the others.

Right now the checker builds the current time from Calendar.MONTH and the stored entry's month field, which a grant also takes from Calendar.MONTH. It parses both with the MM pattern. Both months are zero-based, so each date lands one calendar month early. Within a single month that cancels out. Across a month end, though, the day counts belong to the wrong month. A 31st can roll past the 1st of the next month, so the order and the gaps are wrong. I keep the stored format so that existing entries stay valid, and I add one to each month before parsing. Changing what a grant writes would break entries already saved.

A stored entry that fails to parse leaves date2 null, and date1.after(date2) then throws, which ends the loop. Integer.parseInt on the month can throw too. So I catch Exception and skip the entry when date2 is null. The other readers of stored dates need the same adjustment. A test should place an expiry across a month end where the two months differ in length, and check the reported days.